The song list, ringtone list and set-ringtone screens should keep showing the same item when Android recreates them, for example on rotation or after the process is restored. After recreation the ringtone list should show the same rows, the song list the same songs, and the set-ringtone screen the same file name. A ringtone list opened without any category should show "No Data Available" and not fail, which is what it already shows for an unknown category. These screens are reached from many places, so a blank or broken screen after recreation is a visible regression. Tests should cover both cases.

RingtoneListActivity currently passes the category straight into "Message".matches(category) and the later matches() calls. A missing extra therefore gives a null pattern, which probably throws instead of reaching the "No Data Available" branch. I am adding a null check that shows the same toast. RingtoneListActivity, SongListActivity and SetRingtoneActivity also gain onSaveInstanceState, which stores the category or the file under "STRING_I_NEED", the key the intent uses. I still need to check whether each onCreate reads that key back from the saved bundle or only from the intent.

In this test class I want the recreation path to run for real, not simulated, so I use Robolectric.buildActivity(...).setup().recreate() on each screen. I build the intents directly with "Love" and "Birthday" and expect 2 and 1 rows through the existing rows helper, matching the fake feeds the other list tests use. For SetRingtoneActivity I make a real file with SetRingtoneScreensTest.audio("kept.mp3") and assert that ring_name reads "kept.mp3" after recreation. If the screen lost the file, that field would probably be empty or the activity would fail on a null file.

For the missing category I add to the existing "No Data Available" test. The loop just before it already leaves that exact toast as the latest one, so I call ShadowToast.reset() first. Otherwise the assertion would pass even if the new start(RingtoneListActivity.class) showed nothing. That call starts the screen with no extra at all, which is the null case the new guard handles.